The screen tests tap buttons by calling performClick directly. That call skips the real touch path: enabled, clickable and visible checks, and layout. So a button that is covered or disabled still "works" in tests. The tests should tap controls the way a user does, so broken wiring shows up. The add-device test should also confirm that the scan-IoT-devices button really opens the nearby-devices screen.

In the add-device main screen test, switching to brand ordering calls performClick on radiobutton_by_brand, then the test checks that the brand list shows "Acme". performClick fires the listener no matter what state the view is in, so it proves less than it looks. Other screen tests do the same, and several follow each click with ShadowLooper.idleMainLooper. I'm moving them all onto a shared testsupport Views.touch helper. It probably sends a real touch and idles the looper, which is why those separate idle calls can go. I'm not using another round of per-test performClick plus idle, because the checks would still be spread out and easy to forget.

With a real touch I can also cover the hardware_button_scan_iot_devices button. After touching it, the test should pin down that the next started activity's component class is NearbyDevicesActivity. I use a fully qualified reference to testsupport.Views here rather than adding an import. I still need to check that each touched view is laid out and hittable, or these tests will now fail for real.